Upgrading a hideout module leaves the player's skills unchanged, even though in-raid actions and crafting are meant to train skills. A completed upgrade should give Hideout Management XP, and the hub's skills view should show it, so hideout progress feeds character progression.

The upgrade test sends an upgrade packet for SECURITY. It then checks that a sync_hideout payload goes back, that the module is at level 1, and that the materials leave the stash. Nothing in it touches skills. The same upgrade should also train Hideout Management. Crafting, searching, throwing, melee hits and moving while overweight or crouched are being wired to XP at the same time, and each grant is a constant in SkillXpRules. So upgrades should use their own HIDEOUT_PER_UPGRADE constant rather than borrowing the per-craft value.

In the test I check the XP through SkillsClientData rather than the server attachment. That way it proves the XP was granted and also that the skills sync reached the client, which is what the hub panel shows. The expected value is exactly HIDEOUT_PER_UPGRADE, not a before/after difference. That probably holds because a freshly joined player starts at zero. The server side also needs an award call on a successful upgrade and a skills sync after it, and I still need to look at where that should go.